Several activities still wrap every findViewById call in an explicit cast to Button, Spinner, ImageView, TextView and similar types. These casts are redundant with the current SDK, add noise, and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, the spinners mServicesSpinner, mServersSpinner and mCountriesSpinner, the mMenuImage ImageView and btnConnect are each assigned through a cast such as (Spinner) findViewById(...). findViewById is generic in the API level the project probably targets, so it infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes no runtime behaviour: the same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I am doing the same cleanup in SplashScreen, ConnectedActivity and ChangePasswordActivity so the codebase stays consistent. Every target there is a typed field or a typed local, so inference works; bare untyped uses would need the cast kept. Before this I should confirm that compileSdk is high enough for the generic signature. No new test is needed beyond building cleanly and making sure the screens still inflate and wire up their listeners.